The view holder factories still use unreadable types for their dependencies: the provider type `ngj` with a method `a()`, and the return type `wp`. This makes the factories hard to read, hard to wire up, and hard to check against the `ViewHolderFactory` contract. The factories should use the standard injection provider type and the RecyclerView view holder type, and keep their present behaviour and null checks exactly as they are.

Today `MerchantBannerViewHolderFactory` keeps an `ngj` field, and its constructor rejects a null provider with index 1. In `createViewHolder` it calls `imageLoaderProvider.a()` once for each holder, casts the result to `ImageLoader`, checks it with index 2, and returns a `wp`. From the way they are used, `ngj` probably acts as `javax.inject.Provider`, with `a()` as `get()`. `wp` is probably `RecyclerView.ViewHolder`, since a `MerchantBannerViewHolder` is returned as one. I will switch the imports and field, the constructor parameter, the return type and the call to those standard types. Making `Provider` generic would remove the cast, but that would change every caller, so I keep the raw type and the explicit `ImageLoader` cast.

The sibling factories for manufacturer images, visual refinements, merchant info and ads offers need the same change. In those, the casts to `ClickHandlerProvider` and `IntentBasedUrlHandler_Factory` that call `.a()` stay as they are, because those calls are on the concrete classes. I should still check whether those classes implement `Provider`. The comment in the visual refinement factory that mentions `ngj` should probably be updated too. A test should confirm that a null provider throws at construction, that each holder triggers one `get()` call, and that a null loader fails with index 2.